A RoundProgressBar set to the FILL style (rpb_style "FILL") should draw its progress as a filled pie sector reaching the centre, while STROKE should draw only a ring arc. Today the arc probably does not follow the chosen style, so FILL bars look wrong.

The bar paints its progress with Canvas.drawArc. The useCenter argument decides the shape. False gives an open arc, which suits a stroked ring. True closes the arc through the centre, which with a fill paint gives a sector. The symptom suggests the current code passes a fixed value, or one that does not track rpb_style. I still need to check which way it is wrong. The fix is to derive useCenter from the style when drawing: FILL passes true, STROKE passes false. I would rather do that than fake a sector with extra paths. Choosing the paint style alone is not enough, because a filled arc without the centre is only a chord segment.

In the test, Recorder already logs sweep angles. I will make it also keep every useCenter value in order. The draws already in the test come from default or stroke bars, so they should all record false. Then I will build a bar from an attribute set with rpb_style "FILL", draw it, and expect one final true. That pins both branches in one sequence and shows the existing draws are unchanged.